The random small-game matching screen should work with the game presenter's start/end-game calls instead of its match-specific ones. The match must still begin when the screen opens, and leaving the screen by either the back button or the cancel-match button must still end the pending match.

Right now the screen calls `startMatch()` on the game presenter during setup. It does this before the local user's side is filled in, and the opponent arrives later through the "match_notice" broadcast. Both the top-left back view and `v_cancel_match_game` call `cancelMatch()` and then `finish()`. The comment there says `finish()` alone does not cancel the match. The presenter's API probably now centres on `startGame()` and `endGame()`, so this screen has to move to those names.

I'll keep each call where it is. The start call stays before the avatar and user fields are set. The end call still comes before `finish()` on both exit paths, so a pending match is never left open. I'm adding the `View.OnClickListener` import alongside; it is harmless because the class already implements `View.OnClickListener`. Any other callers of the old presenter methods still need a look. A test should check that opening the screen triggers the start call once, and that both exit buttons call end before the activity finishes.